The touch listener for ad content uses meaningless parameter names: the constructor takes `adContentViewObject`, `admaterial`, `i`, `j`, `k`, `l`, and `onTouch` calls its event `obj`. A reader has to map positions to fields to know which int is width, height, x or y. The names should say what each value is, with no change in behaviour. This is part of a wider cleanup of naming across the ad code.

Today the `AdContentTouchListener` constructor assigns `i`, `j`, `k`, `l` to the final fields `width`, `height`, `x` and `y`. It passes `adContentViewObject` and `admaterial` into `contentView` and `material`. `onTouch` takes a `MotionEvent` named `obj`. It returns false for anything other than ACTION_DOWN. For "ht5" material, or when width or height is not positive, it defers to `mBannerTouchListener`. Otherwise it computes a click rect via `calcBtnClickArea(x, y, width, height)` and calls `onAdTouchEvent`. The logic is fine. The trouble is that the four ints are easy to misorder when reading or calling this.

I'll name the constructor parameters after the fields they fill and assign through `this.`. That makes the mapping self-evident. I'm choosing that over renaming the fields, since the field names are already clear and other code in the class reads them. I'll rename `obj` to `event` everywhere it is forwarded. These are local names only, so callers and the argument order stay the same. Nothing else needs to follow. The same cleanup goes to `FlipAnimationTask`, whose listener parameter becomes `listener`. Because behaviour doesn't move, compiling is the main check. A test could still pin down the branches: a non-down event returns false, ht5 or zero-size input goes to the banner listener when one is set, and a sized area reaches `onAdTouchEvent`.